The payment-session discount reader still refers to GetPaymentSessionQuery.Discount2.DiscountFragments. That nested class name no longer matches the generated query model, which now uses the plain Fragments naming. The reader should build Discount2 against the current model, so that discount parsing compiles and keeps working.

Right now CreateCheckInFieldsReader reads the __typename from Discount2.FIELDS[0]. It then reads the discount fragment through the field array of Discount2.DiscountFragments using PayloadParser, and wraps the resulting DiscountFragment in a new DiscountFragments instance. The query model now names that nested holder Fragments, the same as Price.Fragments in OptionalRefReader. So both the field lookup and the constructor call have to point at Discount2.Fragments. Nothing else changes: PayloadParser is still the fragment reader, and the not-null checks on typename and fragment stay where they are. I am only renaming the holder. I am not restructuring the reader.

The caller in ItemsMapper gets an explicit Discount2 cast on readObject. I should also check that nothing else still references DiscountFragments. A test should feed a discount object and assert that the resulting Discount2 carries the typename and a Fragments holding the parsed DiscountFragment.